Code that hands a bitmap to the image editor goes through a Java-style setter, `utils.setImageEditerbitmap(...)`. The shared `utils` holder is moving to idiomatic Kotlin property access. Call sites should assign `utils.imageEditerbitmap` directly so the code reads naturally and keeps compiling once the setter is gone.

Two places store a bitmap for the editor. In `verseimage`, inside `bitmap?.let`, the rendered bitmap is saved through `utils.setImageEditerbitmap(bitmap)` just before navigating to `Screen.Imageeditor.route`. In `walldownbitmapshare1`, the bitmap decoded from the connection stream goes through the same setter inside a try block that catches `IOException`. The holder is changing so that `imageEditerbitmap` is a plain Kotlin property, probably a `var`. These calls should become direct assignments. Behaviour stays the same: the same value is stored at the same point in each flow.

I'm not going to keep a wrapper setter for compatibility. Property syntax is the Kotlin norm, and the holder itself is changing. `BitmapFactory.decodeStream` can return null, so I still need to check whether the property type accepts a nullable value. Other callers and the reader side in the editor also need a look. A quick check should confirm the editor still receives the bitmap after navigation.